The daily-achievement "claim prizes and save" wrapper takes parameters that don't match what the underlying daily-achievement update call expects. It takes unique keys, a TDF key and a "shared" flag, when the call wants player IDs, player saved data and an "as received" flag. Callers cannot pass the right values. The wrapper's signature and its forwarding should line up with the underlying API, and the class doc should reflect which flags callers must pass explicitly.

Right now claimDailyAchievementPrizesAndSave accepts keys, uniqueKeys, tdfKey, overwrite and shared, and forwards them in that order to DailyAchievementApi.updatePlayerAchievements along with an ApiResultCallback. The names and the boolean order describe a different shape than the save call actually has. It wants player IDs, a saved-data string, an asReceived flag and then overwrite. So callers filling in "uniqueKeys" or "shared" are feeding the wrong meaning into those slots. I'll rename the inputs to playerIds and playerSavedData and replace shared with asReceived placed before overwrite. Then I'll forward them in the same order.

I'm keeping the wrapper free of default-value overloads, so both booleans stay explicit. I'm also updating the class comment to name asReceived and overwrite instead of overwrite and shared. Swapping the boolean order is easy to get wrong silently, so existing callers of this method probably need a look to make sure each true or false lands in the intended slot. A test should confirm that asReceived and overwrite reach updatePlayerAchievements in the right positions, with playerIds and playerSavedData passed through unchanged.